Endpoint addresses are hardcoded as full string URLs inside individual activities and fragments, and the hosts differ from screen to screen. Pointing the app at another server means editing many screens by hand. The river-path and patrol-path requests in the check map screen should get their addresses from one shared place, like the other screens.

Right now doRequestRiverPath and doRequestPatrolPath in CheckMapActivity each build a RequestParams from a literal URL. One is for getRiverPathForApp and the other for getXCPath. The same river-path endpoint is also hardcoded in PatrolActivity under a different host. That spread of hosts is the real problem: the same backend call can drift between screens. I am moving every screen onto the central InterfaceConfig in net.caltador.lz_hzz.core. Here that means RIVER_PATH for the river path and RIVER_PATROL_PATH for the patrol track. I prefer this to a per-screen base-URL constant because a shared RIVER_PATH keeps CheckMapActivity and PatrolActivity on the identical address.

The request bodies stay as they are: riverID from riverbase.getSid() and checkID. Only the URL source changes. I still need to check that InterfaceConfig actually defines both constants and that their paths match the old endpoint names, or the calls will silently hit the wrong route. A quick check should confirm each constant resolves to the expected getRiverPathForApp and getXCPath paths.